The R3E telemetry shows wrong values in three places. Each car's lap time is written into the AI top speed field. The oil temperature readout returns engine heat, and the water temperature readout returns brake wear. Dashboards and logs built on these values end up misleading. Each value should go to, or come from, its own matching field.

In the per-car loop, the value from getTelemetryRecord(i).getLapTime() goes into RaceData2.setAiTopSpeed. That leaves the lap time in the wrong slot and overwrites whatever top speed belongs there. Separately, getOilTempValue reads raceData.getEngineHeat() and getWaterTempValue reads raceData.getBrakeWear(). These look like mismatched accessors and not intended mappings. The fix is to route the lap time through setLapTime and to read getOilTemp and getWaterTemp. I need to confirm that RaceData2 and the raceData type really expose those members, and probably add them where they are missing. The neighbouring lines also look suspect: last lap time is set from getSector3Clamped and best lap from getLapFuel. They deserve a look, but I'm keeping this change to the three I'm sure of.

A test should feed distinct known values for lap time, oil temp, water temp, engine heat and brake wear. It should then assert that the lap time lands in the lap time field, that AI top speed is untouched, and that each temperature getter returns its own field.